ComposeCallWrapper does not line up with the two composables it re-runs. Its stored modifier and both constructors use a different modifier type from the one that ReaderErrors.content and ActionButton.actionButton accept, so the wrapper cannot hand its modifier straight on. Both kinds (0 and 1) should build and re-run, passing the modifier through unchanged.

Right now the wrapper imports z0.Modifier and uses it for its final modifier field and for both constructors. The kind 0 constructor stores the flag, a count, a be.f_2 map builder and a be.b_2 list. The kind 1 constructor stores a label, a count, a flag and two callbacks. When invoked, the wrapper probably calls ReaderErrors.content or ActionButton.actionButton, depending on kind. Both of those now take a z0.r_2 as their first argument. So the field's declared type does not match the parameter it is passed to, and that mismatch is the whole problem. The name r_2 is unclear, but it is the type the callees declare.

I could cast inside invoke, or change the two composables to take Modifier. A cast only hides the mismatch and can fail at run time. The composables' signatures define the call form, so I would rather keep one type from constructor to call. That means changing the import, the field and both constructor parameters to z0.r_2, and leaving the rest of the wrapper as it is.

Every place that constructs ComposeCallWrapper still needs a look, to confirm it already has an r_2 to pass. A test should build each kind, invoke it, and check that the same modifier instance reaches the matching composable.